Across the codebase, Timber is imported under several different aliases, such as Logger, LoggerHolder, DebugLogger and a_2. Some of these alias the class and some alias its Forest companion. This makes log calls hard to read and search for. I want every file to import Timber plainly and call it by its own name, with logging behaviour unchanged.

In this fragment, `timber.log.Timber.Forest` is imported as `Logger`, and the catch around the navigate call to `R.id.action_dayCloseSummaryFragment_to_welveNiaViewpagerFragment` logs with `Logger.e(e)`. The other files are inconsistent. Some alias the class `Timber` itself, some alias `Timber.Forest`, and one uses the opaque name `a_2`. A reader can't tell at a glance what `Logger` refers to, and a grep for Timber misses these call sites.

Importing `timber.log.Timber` plainly and calling `Timber.e(e)` resolves to the same companion `Forest` method, so behaviour stays the same. One option would be keeping a shared alias, but that only moves the confusion somewhere else. The catch is the local extension functions. Those declared on the aliased `Forest`, such as `Logger.e()` or `a_2.a()`, must be retyped as `Timber.Forest.x()` so that `Timber.x()` still resolves to them and not to a built-in overload. It is worth checking that `Timber.e()` with no arguments picks the extension. A compile check plus confirming that the same log lines are emitted is the main test.